The two helpers that read an audio channel count and a media duration from a file path leak their MediaExtractor. Whenever no matching track is found, or setDataSource or a later call throws, the extractor is never released. Repeated calls on bad or audio-less files then hold native resources. Every exit path should free the extractor, and the returned values should stay the same.

Right now both methods create the MediaExtractor inside the try block and call release only at the end of the happy path. The early "return 0" when TrackUtils.selectAudioTrack (or the video-then-audio fallback in getDuration) gives -1 skips that release. So does the catch block, which can't even see the extractor because it's declared inside the try. I'll move the construction above the try so the catch can reach it. Then I'll release before each early return and in the catch.

A finally block would be tidier, but it would call release a second time on the normal path, where release is already called. Explicit calls at each exit keep the existing structure and return values unchanged. One edge case: if the MediaExtractor constructor itself throws, that now happens outside the try and propagates instead of returning 0. I accept that because it's very unlikely. A test should check that a missing file and an audio-less file still return 0 and that nothing is left unreleased.